Several test classes each keep their own near-identical private helper that scans a list in the stub backend's state for a record with a given id. This duplication is tedious to maintain. The tests should share one lookup that works for any list and key.

In OfflineTest there is a private static order(long id). It walks BackendServer.state().getJSONArray("orders"), compares getLongValue("id") against the argument, and returns the match or null. RepairTest, InspectionTest and OrderTest carry the same order helper. RepairTest also has user(String code), OrderTest has push(long id), and AttendanceTest and MessageTest each have a find(list, id). Each copy hard-codes either the list or the key. I want one find(table, key, value) on the shared base, probably AppTestCase, so that the id lookups and the "code" lookup for users are the same call. Keeping per-class wrappers would only move the duplication somewhere else.

In this class I drop order(long) and the fastjson JSONObject import. I still need to check whether the class uses JSONObject elsewhere. Call sites that pass ints, such as 5 or 4, have to match the shared helper's signature. I also need to decide how a long id compares with a string code, most likely by comparing string forms. A missing record should still give null. The existing tests, now calling the shared find, will pin down the behaviour.